When the payment recipient form is rotated, the old instance of the form is destroyed, but its account field keeps following the shared form data. Anything later typed into the recreated form also ends up in the discarded screen's field. A closed screen should stop receiving updates once it is gone. It should also not be kept alive by data that outlives it. Rotating the form, then typing a new account, must leave the old form's field exactly as it was.

Today TextBindings.bind sets the field from the live data's current value and then calls observeForever with a lambda that writes any differing text back into the field. Nothing ever removes that observer. When the activity is recreated on rotation, the live data probably survives, since that is the point of keeping it outside the activity. The old EditText therefore stays subscribed and is held in memory. Every value the new field pushes into the data is also copied into the dead field.

I want the observer to be tied to whether the field is on screen. A lifecycle owner would suggest itself, but bind only receives the EditText and the data. A View.OnAttachStateChangeListener is available from the field alone, so the observer can be removed on detach and re-registered on attach. To do that, the lambda has to become a named Observer so the same instance can be added and removed. I keep the initial observeForever, because the field may be bound before it is attached. Re-adding on attach is harmless: observeForever with an observer already registered forever does not duplicate it. After re-attach, the observer should pick up the current value rather than show stale text. The TextWatcher that pushes edits into the data stays as it is.

The test opens the recipient form from the recipients list and builds it through an ActivityController. It keeps the first form's account_input and notes its text, rotates to landscape with configurationChange, and types into the new form's account_input. It then asserts that the old field still shows its original text.